In the credit adjustment bill plug-in, the code that loads customers, members and cashiers wraps each `BusinessDataServiceHelper.load` call in a doubled `(DynamicObject[])(DynamicObject[])` cast. This is redundant noise and makes the loading block harder to read and maintain. The loading block should be cleaned up so it reads plainly, with no change in behaviour.

Right now the plug-in collects ids into `oCustomerIds`, `oMemberIds` and `oCashierIds`. For each set that is not empty, it builds the entity type of `bd_customer`, `ocdbd_user` or `ocdbd_channeluser` and loads the records into `customers`, `members` or `cashiers`. Every load result goes through the same cast twice. The second cast does nothing. The code also assigns straight into variables declared as `DynamicObject[]`, which suggests the load overload that takes an id array and an entity type already returns that type. I still need to check that signature, because if it returns something wider, one cast has to stay.

Assuming it is typed as `DynamicObject[]`, I drop both casts rather than keep a single one, since even one cast would be redundant. I leave the size checks, the null defaults and the loop over `data` alone, and nothing else in the file needs to change. No new test is needed. The existing behaviour of the three loads, and the empty-set cases that leave the arrays null, should stay the same, and a clean compile is the main check.